On the station check-in screen, a container record's photos never appear. The photo grid stays empty even when a saved record has photos. While a record is open for changes, there is no way to add, preview or delete a photo, and the photo area and fee button do not reliably appear. The enterprise field shows the holding enterprise's name instead of the enterprise's own name, and the detail screen has the same mistake. Photos need to be visible and manageable right on the record, including just after it is saved, with the correct enterprise name.

Today the fragment keeps the record's photos in `imageList`, and `loadImageList` clears and refills it from `getStationImages`. Nothing ever shows that array. `recyclerViewAddImg` has no layout manager or adapter, and nothing in the fill path calls `loadImageList` for a loaded record. The two holder classes for a photo cell and an "add" cell have placeholder constructors that pass a null view, and their delete, preview and add handlers throw. So the whole photo feature is unwired. Separately, the record display sets `ENTECNAME` from `getHOLD_ENTE_NAME()`, which is the wrong field, and `StationCntrDetailActivity` repeats it.

I want an adapter inside the fragment, so it can read `imageList` and `modifying` directly. It shows one cell per photo and, only while `modifying` is true, one extra trailing cell for adding. The view type is just whether the position is below `imageList.size()`. Photo cells load through the existing `viewStateHelper` (Glide) using each entry's `imageUrl`. The delete icon shows only while modifying. I set it up in `onCreateView` with a four-column `GridLayoutManager`, right after `viewStateHelper` exists. I could have given the grid a separate list copy. I chose the single shared `imageList` instead, since `loadImageList` already refills it in place, and a `notifyDataSetChanged()` after the refill keeps the adapter current.

The holders need real constructors that take the item view and the fragment, and that bind with ButterKnife. The delete handler asks for confirmation, calls a new `deleteStationImage` request, and then reloads the photos using `containerInfo.getID()`. The add handler offers camera or gallery and requests permissions with codes 100 and 101. The holders live outside the class, so `containerInfo`, `imageList` and `loadImageList` have to drop `private`. Where those permission results are handled in `onRequestPermissionsResult` still needs a look, to be sure both codes lead to the capture and upload flow.

In the fill path, the modifiable branch must also make `recyclerViewAddImg` and `feeInfoBtn` visible. At the end, any record with a non-empty ID loads its photos. A record that has not been saved yet has no photos to fetch, so it is skipped. One ordering detail: `getItemCount` depends on `modifying`, and the redraw for a new value comes only from the reload's notify. That works for saved records, but it is worth watching for unsaved ones. `imageAdapter` is created in `onCreateView`, so `loadImageList` must not run before the view exists. Otherwise the notify would hit a null adapter.

For saving, `StationInFragment.reloadAfterSave` should search again, so the record shows as saved with its fees and photos. I switch the search button to pass `null` instead of `""` as the second argument of `searchContainer`, to match that call. I still need to check how `searchContainer` treats `null`, but it probably means "use the typed input." The enterprise name switches to `getENTE_C_NAME()` in both places.

A test should check the adapter contract: the item count equals the list size when not modifying and is one more when modifying. Positions inside the list are photo cells, and the last one is the add cell. The delete icon's visibility follows `modifying`. After a successful image-list response, the grid reflects the new entries. A record with an ID triggers the load, and one without does not. `ENTECNAME` shows the enterprise's own name. After a save, the screen reloads the record.